On the news comment screen, after a logged-in user posts a comment, the list reloads from the first page so the new comment appears at the top. Pulling up for more comments after that does not give the second page again. It continues from wherever paging had reached before the post, so comments get skipped or the wrong page loads. Paging after a post should start over from page 2, like a fresh load.

When a comment is sent, NewsCommentActivity's onPostExecute shows "评论成功", calls adapter.ClearAll() and starts a GetDataTask for page 0. It never touches cp, the counter the pull-up load probably uses to pick the next page. If the user has already pulled up once, cp has moved past page 2, so the next pull-up after the reload asks for a later page and page 2 is skipped. I considered putting the reset inside GetDataTask or the refresh handler. The reload after a post is the one spot where the list goes back to page 0 without that reset, so setting cp = 1 next to ClearAll in onPostExecute keeps the fix local and pairs it with the clear. The other ways of loading page 0 probably handle cp already, but that still needs a check.

The current test opens news 1, waits for any rows, and only checks the new comment at the top. I'll move it to news 0, which probably has more than one page of comments. It should wait for exactly 10 rows, pull up, and check that the count goes above 10 so cp has moved before the post. After the post it should require exactly 10 rows with the new text first. That pins down that ClearAll dropped the old rows. A second pull-up must then go past 10 rows and end with "沙发！", the last comment on page 2. The existing checks on the user name, the single toast and its text stay as they are.